During the horror scene, nearby animals are meant to freeze and stare at the closest player, but they don't turn as a whole: their bodies do not end up facing the player the way the scripted actors (Binny and That Thing) do. The animals should turn fully toward the nearest player, body included, so the staring effect reads clearly.

In the animal gaze pass, each entity matching animalType gets the nearest player in the same world, taken only if its squared horizontal distance is below 28×28. Its previous method_5987 value is remembered in the map, method_5977(true) is called, and a yaw and pitch toward that player are computed. Then four setters run through the reflective call helper: method_36456, method_5847, method_5729, and method_5710 with yaw and pitch. The actor code turns a mob as a whole with method_36456, method_5636 and method_5847, which ActorFacing describes as yaw, body yaw and head yaw. The gaze pass uses method_5729 where that body-yaw setter belongs, so the body probably never gets the yaw. If call throws on that name, the catch logs "animal gaze" and abandons the whole pass, which would also skip the later method_5710.

I am swapping method_5729 for method_5636 and keeping the reflective call style. I am not routing through ActorFacing.apply, because that helper is package-private and typed to class_1308. This code is written by name through call, and I still need to check which package it lives in. A test should place an animal within range of a player and check that its yaw, body yaw and head yaw all equal the computed yaw after the pass, and that no "animal gaze" error is logged.